The enjoyable activity list crashes when an activity's completion or review flag has no value yet, for example on a freshly scheduled activity that has not been synced or reviewed. Opening the list, or viewing the details of such an item, fails instead of showing it. A missing flag should be treated as "not completed" or "not reviewed", so these activities display normally.

In the view holder, `getDateString` tests `item.activityCompleted` and `item.hasBeenReviewed` directly in `if` conditions. Both are boxed Booleans, since the details code already guards `hasBeenReviewed != null` and `activityCompleted != null`. When either one is null, auto-unboxing throws a NullPointerException. The detail builder has the same problem. It checks `hasBeenReviewed` safely but then uses `activityCompleted` as the ternary condition that picks yes or no, so an item that is reviewed but has no completion value crashes there.

I'm applying the pattern the file already uses, `x != null && x`, at the three unguarded spots. That keeps the style consistent, and null behaves like false. I could switch to `Boolean.TRUE.equals(...)`, but matching the neighbouring checks is clearer. After the fix, a null completion flag falls through to the review branch, then to the `scheduleSpecificDateTime` branch, and the detail shows "no". A test should build an item with both flags null and check that `getDateString` does not throw. A second test should use a reviewed item with null completion and check that the detail text reads "no".